When an icon is picked from the icon list in the logo editor, it is added and marked selected. But any layer that was selected before, such as a text or an earlier icon, stays selected too. The editor then shows several selected layers at once, so it is unclear which one the size slider and other controls act on. After adding an icon, that icon should be the only selected layer.

In SvgIconLoader, once the decrypted icon is built, it is centred on the canvas and gets setSelected(true). Nothing clears the selection on the layers already in logoEditor.getImageObjects(), so a text added earlier keeps its selected flag, and so does a previous icon. My fix is to loop over the existing layers and call setSelected(false) on each, just before the new icon is selected. I do it there and not in some general editor method because the loader is the one place that decides the new icon takes focus. How the editor itself handles selection elsewhere probably deserves a look too.

The test helper addIcon also needs work. It currently waits until the layer list is non-empty and returns getSelected(). That breaks after a text has been added, because the list is already non-empty, and it would hide the bug. Instead it should record the layer count before the tap, wait until the count grows, and return the last element, so it returns the layer that was just added whatever the selection state. The new test adds a text, then icon 0, then icon 1. It asserts that neither the text nor the first icon is still selected, and that getSelected() is the second icon itself. That covers both cases: an icon after a text and an icon after another icon.